The new dashboard screen crashes in several situations that users hit in normal use. If the dashboard response or a post-delete response arrives after the user has left the screen, the callback still runs against a fragment that is no longer attached. If the server sends a dashboard item type the app does not know, building the row fails. If the banner slider is set up after the screen saved its state, the transaction throws. The dashboard should survive all of these without crashing.

Three paths in NewDashBoardFragment fail today. The dashboard request's onSuccess and the delete request's onSuccess run whenever the network answers, and they use getContext(), views and the activity as if the fragment were still added. When the user has navigated away, those are gone. I will return early when isAdded() is false, ahead of super.onSuccess in the dashboard handler so the base handler does not swap in the error layout on a detached screen. Dropping the response is fine because each new view reloads the dashboard. The row builder returns null for a type id outside the four known ones, and the caller adds the result to a column, which throws on null. I could filter at the caller, but returning an empty LinearLayout keeps every caller correct and just shows nothing. The banner transaction uses commit(), which throws after state is saved. commitAllowingStateLoss() is acceptable since losing the banner then costs nothing.

DashBoardFragment has the same three problems and gets the same treatment so the two screens agree. A test should deliver a response after the fragment is detached and expect no crash, feed an unknown type id and expect an empty row, and set up the slider after state is saved.